After charge or discharge limit-power settings are written to the inverter and acknowledged, the app keeps showing, saving and uploading the old window and limit. The next start therefore shows stale values, and the server receives stale configuration. What was successfully set should become what the app remembers and reports.

Today setLimitPowerForCharge and setLimitPowerForDischarge in DataCollectUtil just return the result of write with the *_set values. The display fields, Time_begin_charge, Time_end_charge, ChargePowerLimitValue and their discharge counterparts, are never updated. So anything that reads them after a successful write still sees the old window and limit. That probably covers the screens, what gets persisted and the upload made when the wizard closes. I'll copy the *_set values into those fields only once write succeeds. A failed write leaves them untouched. I'm not making every screen read the *_set fields instead, because those hold unacknowledged input.

For the test, SinglePageSettingsTest already checks what the inverter received. I'll also assert that PropertyUtil returns "06:30" for Time_begin_charge and "50" for ChargePowerLimitValue. In BasicWizardTest, the charge-start minute should be pinned to 0 so the saved time is deterministic. A back-up-mode test should close the wizard and check that the upload carries ChargeTimeTo "23:59" and ChargePowerLimit "10".